In the teaching-resource filter screen, the tag adapters name their item parameters after activity fields. The grade adapter's parameter is called gradeId, the same as the activity's gradeId field, though it holds a whole grade model. The subject adapter's parameter is called courseCode1, which looks like the courseCode field. Anyone reading the click listeners, which assign gradeId and courseCode, has to check which variable is meant, and there is a comment in place only to warn about the clash. Please rename these parameters so each name says what it holds and nothing shadows or mimics a field. Behaviour must not change.

Right now the grade TagAdapter's getView takes a ResourceGradeModel called gradeId. Inside that method the parameter shadows the activity's gradeId field, so calls like gradeId.getGradeName() and gradeId.isCheck() resolve to the model. The onTagClick listener that follows assigns gradeId = item.get(position).getId(), and that one hits the field. It needs a two-line comment explaining that the parameter only lives inside getView. The subject adapter has the same problem in a milder form: its parameter courseCode1 is a ResourceCourseModel, but the name reads like a variant of the courseCode string field.

The fix is to rename the parameters to what they are, grade and course. Once the shadowing is gone, most of the comment in onTagClick is no longer needed. I'll keep its first sentence, since it still tells the reader that this line assigns the field, and drop the part about the same-named parameter. The other option would be to qualify the field accesses with TeachResourcesNewShowActivity.this. That is noisier and leaves the misleading parameter name in place, so renaming is better.

The edge cases are the inner variables. A parameter called grade or course must not collide with any local in those anonymous classes, and within getView the only names are conditionPopView, textView, image, linearLayout, and the parent and position parameters, so the new names are clear. The position parameters stay as they are (position1 for grades, position for courses). Every use inside each getView moves to the new name: getGradeName, isCheck, and getCnName. The click listeners keep writing gradeId and courseCode exactly as before. In a related adapter, setTextColor is being renamed to setHighQualityText in the same spirit, since that method builds a high-quality prefix rather than setting a colour. Its callers will need updating too.

This is a pure rename, so behaviour is unchanged. A test or manual check should confirm that selecting a grade still sets gradeId from the model's id, clears courseCode, and redraws the checked state, and that subject tags still show the Chinese name with the right checked styling. Compiling cleanly is the main guard, because a missed reference to the old name would fail to build.